Two faults in the bookmark editor. Saving a bookmark changes the path's letter case, so "/Filialen" is stored as "/filialen" and may no longer point at the right page. Paths should keep the case the user typed. Also, turning the device while an existing bookmark is open should leave that bookmark's title, address and group in the form.

The save test currently expects the stored path to be "/filialen". That means saving probably lowercases the whole address, not just the host. Hosts are case-insensitive, but paths often are not, so I want only the path left alone. The host expectation, "http://www.muellerbrot.example", stays as it is, and there should still be exactly one host from readHosts. I need to check where the address is split into host and path and make sure any normalisation touches only the host part.

For rotation, the list test should open the edit form with the intent from getNextStartedActivity, then call setup() and recreate() before checking the title "Zeitung", the address "http://zeitung.example" and the group "Presse". I suspect the recreated BookmarkDetailActivity does not find the bookmark it was editing again, either from the intent or from saved state, so it falls back to an empty or new form. That code needs a look. The test should fail if any of these fields is missing after recreation.